On the sport setting screens, confirming a value writes it into the stored device setting right away. This happens even when the band or server refuses it. A refused target should leave the stored setting unchanged. Only the server's confirmed answer should update it, so the app never shows values the band did not accept.

Right now SportSettingIntervalFreeFragment takes sportSettingData straight from LogicMine's current device setting data. Send then writes the new free-interval value into that shared object. If the request is refused, the stored setting already holds the unconfirmed value. The sibling fragments for outdoor interval, distance, burning and time do the same thing. I'll have each of them work on a copy made with the HandRingSportSettingData copy constructor. The stored object then changes only when the server's answer comes back, and I expect that path already updates it, though that still needs a check.

The copy constructor currently skips targetType and leaves it at 0. The pages read targetType, for example the burning title picks between "单次户外运动…" and "单次运动…" based on it. So the copy has to carry targetType too. The copy must still be made before initListData, because the initial selection is read from it. The test should refuse the request once and assert the stored outdoorTargetDistance is not 5000. Then it confirms again and checks that the server receives 5000.